The separator lines between rows in the search result lists and in the recent comments section rely on a separate "fixed" one-line border variant. Two border classes that draw the same one-pixel line should become one, so every separator looks and behaves the same and is maintained in one place.

Today `AbstractListFigure` puts a `FixedOneLineBorder` on the last child when a row is added. It builds that border from `GroupFigure.CONTENT_SEPARATOR_COLOR`, a width of 1, and the position 32, which is probably the bottom side. If the child has no border yet, it gets the new one. Otherwise the new border is probably combined with the existing one. `RecentCommentsSectionFigure` does much the same on the previous child with `PositionConstants.BOTTOM`, but it sets the new border in place of any existing one. The fixed variant duplicates the general `OneLineBorder`, and I want to retire it.

I'll switch both call sites to `OneLineBorder` with the same arguments: colour, width 1, and the same side. That keeps the separator's look unchanged without adding an adapter. Before relying on this, I need to check that `OneLineBorder` takes the same (color, width, position) constructor and gives the same insets. If its insets differ, row spacing would shift. I also need to search for any other users of `FixedOneLineBorder` before it can go away. A test should check that the last row of a list, and the comment before a new one, gets a one-pixel separator on the bottom side only, and that any border a list row already has is kept.